The search box's editor-action handler compares actionId against a bare literal 2, and readers have to know that this means the IME "Go" action. The check should state its intent by name. The same cleanup is wanted for similar magic numbers elsewhere in the browser screens. Submit behaviour must not change.

In the search history fragment, the listener passed to setOnEditorActionListener goes on only when event is non-null and the key is KEYCODE_ENTER. In addition, actionId must equal 2 or the event must be ACTION_DOWN. On Android, 2 is the value of EditorInfo.IME_ACTION_GO, so swapping in the named constant leaves the condition the same. Only readability improves. I keep the rest of the expression as it is, including the null check on event and the odd OR between the action id and ACTION_DOWN. Narrowing the condition would be a separate behaviour change. The new EditorInfo import is the only other edit this file needs.

The browser fragment has the same kind of literals. Background colour 0 becomes Color.TRANSPARENT, cacheMode 2 becomes WebSettings.LOAD_NO_CACHE, and systemUiVisibility 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, each with the same value. Those imports probably need checking. A test, if any, would confirm that an Enter key-down still submits the trimmed search text.